The clipboard content screen no longer compiles against the current shared APIs. It takes its "settings" title-button label from a third-party SDK's resources, not the app's own. It also uses accessor and callback names that the task and listener types no longer offer. It should build again and keep its title bar and task clean-up working as before.

Right now ClipboardManagerContentActivity builds its settings title button with com.tapjoy.sdk.R.string.settings. That ties a core screen to an ad SDK's resource table, when the app probably ships an equivalent R.string.settings of its own. The sibling activities (ClipboardManagerActivity, CysaRelActivity) are moving to the app resource too, so I'll do the same here. In onDestroy it detaches copyTask and deleteTask through setListener(null). The task classes now appear to expose listener as a plain field, so I'll assign null to it directly. The order stays the same: detach the listener, cancel(true), then drop the reference. That keeps a late callback from reaching a destroyed activity. The anonymous dialogListener overrides onAborted. DeleteListener elsewhere now implements onStart for DeleteClipContentTask.DeleteClipListener, so the interface's hook is probably renamed. I'll rename this override to match and leave its body empty.

Other implementers of DeleteClipListener still need a look so they all compile. A build plus a quick check that the settings label renders and that leaving the screen mid-task doesn't crash should cover it.